The proxy's API factory builds a throwaway CalraRixCtrl just to check which client apps are installed, even though the proxy already has a ctrl for that. Please reuse the existing one, with client selection unchanged, as part of a wider tidy-up.

Right now createAPI makes a fresh CalraRixCtrl from the context and calls getPackageInfo on it for "com.example.calrarix" and "com.calrarix.gb". It then picks the client. CalraRixApi9G wins when that package is present with versionCode >= 300. Otherwise CalraRixApiGB is used if the GB package is present and onActivityResultUnavailable is false. Failing both, it falls back to CalraRixApiWeb. The extra instance adds nothing because the proxy already holds `ctrl`. I'll call getPackageInfo on that instead and leave the selection expression untouched.

Before I rely on it, I need to confirm that `ctrl` is always set before createAPI runs and is probably built from the same context. Otherwise the lookup could hit a null or a different package manager. I also want to check whether the CalraRixCtrl constructor does any work that createAPI was quietly depending on. A test should pin down the selection order with stubbed package info. It should cover 9G at exactly version 300, 9G below 300 with GB present, GB present but onActivityResultUnavailable true, and neither package installed.